The edit-profile screen has two problems. The password page does not work: a new password typed there is not picked up, so changing the password and logging in with it fails. Also, a user whose city has a large id sees the city spinner reset to the first entry when the screen reopens, and saving then overwrites the city. Both the password and the city should survive an edit.

In EditUserInfoActivity, the setup finds passwordEdit and confirmPasswordEdit with commonPage.findViewById. However, new_password and confirm_new_password belong to the password page. The lookup therefore probably returns null or the wrong view, and the password the user types never reaches the save. The fix is to look both fields up on passwordPage, the same way the nickname and phone fields are looked up on commonPage. The city selection has a different cause. It checks UserUtil.myCity against CityUtil.CITY_NAMES.length and only calls getCityIndex when the id is at or below that count. City ids are not spinner positions, though, so any valid id larger than the number of names falls through to selection 0.

I could raise the bound, but any bound on the id is the wrong idea. getCityIndex already maps a city id to its spinner index and returns 0 for an unknown id. So I drop the guard and call getCityIndex directly, which keeps the fallback to 0 for unknown or negative ids. Tests should pin down two things. First, a city with a large id, such as 402, is saved, shows as selected on reopening, and is still the stored city after saving again. Second, a password entered on the password page works for the next login.